When recovered images are copied or listed, any ".0" inside a path or name is turned into ".png", not just the trailing extension. A destination folder with ".0" in its name, or a file like "img.0backup.jpg", ends up copied to or shown under a corrupted path or name. Separately, recovering one photo or video reorders the whole list, so positions shift after each recovery and the next tap can hit the wrong item. Only a true ".0" extension should become ".png", and recovering an item should leave the list order alone.

Right now the directory copy in PhotoFiles builds the target File and then calls String.replace(".0", ".png") on the full path. The existing comment already admits this rewrites every ".0", in the destination folder or in the middle of a name, and that rewritten path is also the folder used for the recursive calls. So one stray ".0" high in the path sends a whole subtree somewhere unintended. The listing code has the same problem. It admits names ending in ".jpg", ".0" or ".png". Then it uses contains(".0") to decide which branch to take and replace(".0", ".png") to set the display name. A name like "a.0b.jpg" is sent down the ".0" branch and gets a mangled display name.

The fix is to anchor both checks at the end. I use replaceAll("\\.0$", ".png") for the destination path and the display name, and endsWith(".0") for the branch test, which matches the suffix filter just above it. I considered other ways to strip the extension, but an anchored regex is the smallest change that keeps the rest of the flow as it is. Directories named "x.0" at the end are still converted, as before. That is unchanged behaviour, not something new.

The recover action in the adapter calls Collections.reverse(folders) after duplicateResource. VideoFiles' recover does the same with Collections.reverse(file). Reversing the backing list on every recovery means later positions no longer match what is on screen. I remove both calls and the now-unused Collections imports. A test should confirm that a destination folder containing ".0" stays intact, that "pic.0" shows as "pic.png", that "a.0b.jpg" keeps its name, and that calling recover twice leaves the list order unchanged.